The start run (`mvn -q test -Pstart`) launches the app under Robolectric, follows the activities it starts until things go quiet, then prints the screen and saves target/start.png. It stops at the first screen that settles. Often that screen is a consent dialog or a welcome page, so the run never shows what a person sees after tapping through. I want a way to give the run a list of button texts, such as 同意并继续 and 立即体验. It should tap them in order, let the app settle after each tap, and then print and save the final screen. If a text can't be found, the output should say so.

Today start() launches the launcher intent and then runs a loop inline, using a local `activity` variable. Each pass idles the main looper for 250 ms and sleeps 50 ms. It then checks getNextStartedActivity on the current activity. If a new activity was started it launches that one and resets the quiet counter; otherwise it counts up. The loop ends after 20 quiet passes, and the method goes on to look at the latest dialog and capture the screen. That loop is the only point where the app gets time to run. Once it ends, nothing else drives the app.

To tap and then keep going, I need that same settling after every tap. Tapping a button often starts an activity or dismisses a dialog. So I'm moving the loop into a private settle() method. Because settle() can swap to a new activity, `activity` has to become a field. Then the code after the taps, and the next tap, always see the newest screen. The taps come from a system property, start.taps, split on commas, with empty entries skipped. The default is empty, so a plain run behaves as before. I'm also adding an example of the flag to the class doc.

For each tap, the text should be searched where the person would be looking. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I search its window's decor view. Otherwise I search the current activity's decor view. A stale dialog that has already been dismissed must not hide the activity behind it. The search uses AppHost.findText, which the test classes already share. If the view is missing or performClick returns false, the run prints "Tap X: not shown" instead of failing. It still settles and carries on, so the final screenshot shows where it ended up.

This is a manual tool, so the check is to run it with the two example taps. Each tap should print, and start.png should show the screen after the welcome flow. A run without the property should still produce the same first-screen output as now.